The source-selection list in the player options does not build. Its item content class declares an extension function type as a supertype, which Kotlin rejects, and it calls helpers that do not line up with the rest of the module. The list should compile again and behave the same: it marks the active source and reports the chosen one. It also needs to be usable from other files in the module.

SourceOptItemsContent is declared as a subclass of `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype. The override already takes the scope as an ordinary first parameter, so the fix is to declare the plain function type `(LazyItemScope, Int) -> Unit`. The speed, history and skip-trail item classes need the same fix. The click handler goes through SourceOptItemClick, and the label goes through SourceOptButtonLabel with a `textColor` argument. Both probably need checking against what the module actually provides. I'll build the remembered click as a lambda, `{ onSelectSource(item) }`, still keyed on onSelectSource and item, so it is rebuilt only when either changes. For the label I'll use SourceOptButtonContent, passing `color` and `selected`, and invoke the content it returns with the button's scope. I'm widening the class from private to internal so other files in the module can use it.

Selection still comes from comparing each item's value with the active source's code. A test should pin down that clicking an item passes exactly that item to onSelectSource. It should also check that only the item matching activeSource's code is shown as selected, and what happens when activeSource is null.